The response factory, the response implementation and the default catalog all type the reason-phrase lookup as a generic "TitleFormatter" with a method format(int mode, Locale). The names hide what it does. They should name a catalog of reason phrases for a status code and locale, so callers see at once how reasons are resolved.

Right now DefaultHttpResponseFactory keeps its catalog as a TitleFormatter. HttpResponseImpl stores one as reasonCatalog and calls format(code, locale), and DefaultReasonPhrases implements format(mode, l) by asking EnglishReasonPhraseCatalog for the reason. Nothing is broken in behaviour. The trouble is that "format" and "mode" say nothing about status codes, so the type reads as unrelated to HTTP. I'll add a dedicated interface whose single method takes a status and a Locale and returns the reason. Then I'll retype the factory field and constructor, the response field and constructor, and DefaultReasonPhrases to use it. I'm not stretching TitleFormatter further, because the contract really is a reason-phrase lookup.

Behaviour has to stay the same. The factory still rejects a null catalog through Args.notNull. HttpResponseImpl.getReason still returns null when there is no catalog and falls back to Locale.getDefault() when the locale is null. Other users of TitleFormatter probably need a look. A test should check that DefaultReasonPhrases gives the English phrase for a known status under any locale, and that getReason returns null when there is no catalog.